The quote list screen keeps two parallel lists whose names don't say what they hold. `listCache` actually carries each row's database quote id, and `listIds` carries the 1-based display number shown beside the row. Anyone reading the click handler or the tests has to trace the loader to tell which list is which. The fields should be renamed to describe their contents, with behaviour unchanged.

Today `RayuanPageTask` builds three parallel lists per page. It appends `Integer.toString(activity.offset)` to `listIds`, the quote text to `listItems`, and the row's `id` column to `listCache`. `onPostExecute` then copies them onto `RayuanList2`. `RayuanItemClick` reads `listCache` for the "id" extra and `listIds` for "hal", and the adapter receives `listIds`. The naming is backwards from intuition: "Ids" holds display numbers and "Cache" holds the real ids. That is an easy trap when passing extras to the detail screen. I'm renaming to `listQuoteIds` and `listNumbers` rather than wrapping rows in a small object. Rows stay position-indexed across the lists, and `RayuanListAdapter` takes the number list directly, so a pure rename keeps the change mechanical and low-risk.

Every reference has to move together. That covers the field declarations and initialisers in the activity and the task, the add calls, the handoff in `onPostExecute`, the adapter constructor argument, the click handler, and its doc comment. The test's assertions have to switch names too. They should still pin the first page at 25 rows with number "1" mapping to quote id "28". On the 3-row next page, number "26" comes first and quote id "1" sits at position 2, and going back restores number "1". That proves the two lists weren't swapped during the rename.